When connecting a session fails, the connector stays registered and half set up instead of being cleaned away. Separately, sending data through a connector ID that is not registered crashes instead of failing. Failed connects should tear the connector down, and sends to unknown connectors should return an error code.

Right now the connect branch calls methodSetHandler and then wraps whatever methodConnectSession returns straight into the LOCAL "res" ComponentIntent. If that Bundle reports a failure through an "errno" key, the connector created for the attempt is left behind. I want to keep the result Bundle as is, so the caller still sees the errno. When the key is present I call methodStopConnector with the same parameters before building the intent. Checking for "errno" follows the way the result appears to report errors. Whether every failure path actually sets that key still needs a look inside methodConnectSession.

In the send method, ConnectorData.connectorMap.get(connectorID) is dereferenced right away in the loop header. An unknown ID therefore throws a NullPointerException. I add a containsKey guard at the top and return 7 as the error code. It is probably worth checking that 7 doesn't collide with other codes this method returns. Tests should cover a failed connect, which must leave no connector in connectorMap while the result still carries errno. They should also cover a send to an unregistered ID, which must return 7 without throwing.